MuseumRecognitionDialog no longer compiles against the current shared libraries. It still imports the data-binding BR class from its old package. Its click handlers also override a method on OnPreventDoubleClickListener that the listener no longer declares. The dialog needs to build again so that selecting a result, giving feedback and retaking a photo keep working.

Right now the dialog imports BR from generated and wires three OnPreventDoubleClickListener instances: one on each RecognitionItem, one on feedbackButton and one on reTakeContainer. Each overrides onSingleClick. The listener's abstract callback is now named onPreventDoubleClick, so @Override fails and the anonymous classes never implement the abstract method. The BR constants now come from com.zalvarex.module.unimp.BR. I'll fix both by renaming the overrides and switching the import. The bodies stay exactly as they are. Item clicks pass the bean to onItemSelected. Retake passes null to onItemSelected. Feedback calls onExtraAction. All of them still check selectListener for null first.

Sibling dialogs and activities in the travel code need the same two fixes, such as the museum and scenic tools dialogs and the university details page. I'll sweep the rest of the module for leftover onSingleClick overrides and old BR or BindingIds imports. A test would build this dialog and click each of the three targets once. It should check the matching listener callback and argument, and confirm that a quick second tap is still ignored.